The game list's infinite scroll loses pages. If loading a later page fails, the page counter stays advanced, so the next scroll asks for the page after it and the failed page never appears. Also, if a later page's response arrives after the user pulls to refresh, it is mixed into the fresh list. Because the response handler reads the live page counter, it can also decide wrongly whether to clear or append. The list should stay consistent in both cases.

Right now `onLoadMore` increments `page` and calls `requestData`, and the callback decides whether to replace or append by reading `page` when the response arrives. That value may no longer match the request that produced the response. A refresh probably resets `page` to 1 (I should check `onRefresh` to confirm). If a page-3 request is still in flight when that happens, its result arrives with `page == 1`, so the list is cleared and filled with page-3 data. Or, if `page` has advanced past 1 again before it arrives, the stale page-3 result is appended to the fresh list. Separately, when the response is null, `page` is never rolled back, so that page is skipped for good.

I'll capture the page number in a final local, `requestPage`, when the request is built, and use it everywhere in the callback. If `requestPage > page`, the response belongs to a list that was reset, so I drop it. I return before `setRefreshing(false)` so the stale response doesn't stop the spinner of the refresh still in flight. On a null result I decrement `page` only when `requestPage > 1`, because page 1 has nothing to fall back to. An empty page still leaves `page` advanced, as before, and `adapter.loading` is still cleared for any response that isn't dropped. The comments in `onLoadMore` and the callback need updating to match. Tests should cover three cases: a failed page 2 followed by another scroll asks for page 2 again; a page-3 response arriving after a refresh leaves the list unchanged; and page 1 still replaces the list.